The Element interface method that returns a copy is named getNext(), which reads like a link to a following element. Readers misread copying code in FlowLine, PaperLayer and the leaf items as list traversal. The name should say "copy" everywhere it is declared, implemented or called. FlowLine.removeCurrent also carries a leftover statement that does nothing.

Today each Element implementation has a getNext(). FlowLine's version builds a new FlowLine, copies descent, cursor and the other fields, and fills its children with each child's own getNext() result. Label, Marker and ImageItem just return this. TextLine builds a fresh TextLine. PaperLayer calls it when pasting and when duplicating its rows. So the method is a copy operation, and the name and the interface doc ("a link to the element that follows it") mislead anyone reading the code. Along the same lines, getSpaceWidth's parameter is called pre while the docs are being settled. I am renaming it to next and making its doc say it is the following element.

I am renaming the method across the board rather than adding a second method, which would keep the wrong name alive. That means the interface, every implementer and every caller have to change together, including files I still need to check beyond these. Some items return themselves, so those "copies" still share state with the original. I am not changing that here. In removeCurrent, the bare children.elementAt(cursor) call discards its result and only re-reads a slot already bounds-checked, so I am dropping it. Behaviour should be identical, so tests should show that copies and removal work as before.